The classes behind the VIP / in-app billing flow are hard to read and maintain. Parameters and locals have meaningless names such as m1, s, i, iabresult and arraylist. Constructors call super() for no reason. Methods end in stray return statements. Comments stand where @Override belongs. Log calls wrap single strings in Object arrays or build them with StringBuilder chains. Some names are fully qualified for no reason.

I want these classes cleaned up so they read like hand-maintained code. The outward behaviour must stay exactly as it is, including log text, requests sent and the SKU queried. The PayInAppManager singleton field should follow the same naming as the project's other managers.

Today SetupListener.onSetupFinished logs "Setup finished." If the IabResult is not a success, it logs an error and sends a QueryVipRequest with a SetupVipQueryCallback through ApiClient. Otherwise it bails out if manager.iabHelper is null. If not, it queries inventory for the single SKU "id_vip_no_ads" with manager.queryListener, and logs an error on IabAsyncInProgressException. The control flow is already an if/else. The trailing returns in each branch and inside the try are dead, so I can drop them without changing what runs.

The log text must stay identical. The StringBuilder chain produces "Error " followed by "Problem setting up in-app billing: " and then the result. A single concatenation gives the same string. For Logger.debug, the calls pass new Object[]{...}. Logger.debug probably takes varargs, so passing the string directly should be equivalent, but I'll confirm its signature before relying on that.

The fully qualified com.welviro.dualspace.vip.PayInAppManager.QueryVipRequest can be shortened. That is probably safe because these classes sit in that package, and I'll confirm it compiles. When I rename constructor parameters to match their fields, the assignments need this. to avoid self-assignment. The super() calls are implicit anyway.

The same tidy-up applies across the sibling listener, callback and runnable classes, and PayInAppManager. There I rename the singleton field mIns to instance to match AppListManager and the others. That rename has a hidden dependency. TestDevice.restartProcess resets singletons through ReflectionHelpers.setStaticField by string name, so it must use "instance" for PayInAppManager. Otherwise the reset fails at runtime rather than at compile time. I still need to search for other reflective references to "mIns".

Tests should pin down a few things. restartProcess must really clear the PayInAppManager singleton. A failed setup must still issue the VIP query. A successful setup must still query inventory for "id_vip_no_ads" with the manager's query listener.